The test for sharing a second voice note while one is playing does not follow a device's event order: the start command runs before the new bind's connection is delivered. It also only checks that the first note stopped. It should mirror real ordering and check that the first note reached its end.

Right now, after calling shareAnother, the test idles the main looper itself. By that point shareAnother has already called onStartCommand, so the service sees the start request before the connection from the Player's new bind. On a device the connection comes back first. I will move the idle into shareAnother in VoiceMessageTestHost, between player.newIntent and onStartCommand. Every caller then gets device ordering, and this test no longer needs the Looper import.

The assertion assertFalse(first.isPlaying()) passes even if the first note is simply paused partway through. What I want to pin down is that the first MediaPlayer's position is at least VoiceMessageTestHost.DURATION_MS. That means the first note was carried to its end rather than left mid-note. The test still waits until service.voiceNote is a different player, and until the new one is playing. Other tests that use shareAnother probably need a look, because the ordering now changes for them too.